In the real-time notification store, two comments that explain how network events map to message events name the wrong fields. One says "updateType" and the other says "messageId", which don't match what the code sets. Fix them so readers aren't misled about the payload.

While mapping the typing event, the code builds MessageEvent.TypingStarted with conversationId and senderId both set to networkEvent.senderUserId. The comment above it, though, says conversationId and "updateType" get the sender id. No updateType is set there, so the comment probably predates a rename. The read-receipt branch has the same kind of drift. It builds MessageEvent.ReadReceiptReceived from readByUserId and interactionId, and the comment says the numeric interactionId becomes a string "messageId". Going by the rest of the comment, the field that receives it is probably lastReadMessageId, and I still need to confirm that against the constructor call.

I'm only correcting the names in the comments so they match the fields actually used. I'm not renaming any properties, because the comments are the part that's wrong. Behaviour doesn't change, so no test is needed. I'll quickly check the other comments in this mapper for similar stale names.